The video control action reaches the media controller through an older accessor on its owner, tied to a badges-style binding name. The scene fragment's view binding now has a proper media-page type. Stop, play, pause and skip should go through that binding so the controls keep working and stay readable.

The action switches on an index. Case 0 returns `owner.player.globalPosition`. Cases 1 through 4 call stop, play, pause and skipForward, and every other index calls skipBack. Each of these goes through `owner.scene?.controller` and then yields Unit. In `BaseSceneFragment`, the `binding` field is now typed as `MediaPageBinding`, which exposes `controller` as a `MediaController` next to the video surface and subtitles. So the natural path to the controller is `owner.binding?.controller`. I could keep `scene` as a second accessor to the same views, but that leaves two names for one thing and ties the action to the old type.

The null-safe chain still matters. `binding` is only set once the view is created, and the fragment's comment notes that some values are read only in onViewCreated. Before that point a control call should do nothing and return Unit, not crash. Case 0 reads the player, not the binding, so it stays as it is.

I still need to look for any other users of `scene` or the old binding type. A test should check that each index drives the matching controller method, and that a null binding is a harmless no-op.